The Robolectric UI tests for the pet app (knowledge, inquiry, account, mall orders and others) can leave background work or pending state running once a test finishes. That leftover work bleeds into later tests and makes results flaky. Each test should end in a settled state so that tests stay independent and reliable.

Right now each test class, KnowledgeTest among them, starts its backend once in a static @BeforeClass and then runs its tests with nothing at the end of each test that waits for or cleans up outstanding work. Anything still queued when a test ends can probably run during the next test, and that kind of cross-test leakage shows up as intermittent failures. The same gap exists in every Robolectric test class: BackendTest, InquiryTest, VideoAlbumTest, CampaignTest, AccountTest, DoctorTest and the rest.

I want the behaviour in one place, not copied into an @After method in each class. So I'll give the shared Support helper a factory that returns a JUnit TestRule, and each class will hold it as a public final @Rule field named settled. A rule wraps the whole test, including its own @Before methods such as the one in BackendTest, and it still gets a chance to run when the test throws. That matters because it keeps a failing test from poisoning the next one. The rule must not clash with the static backend startup. A useful check is two tests in a row where the second sees no work left over from the first.